The common configuration binds only the Redis and MD5 settings. The shared `zhehe.common.*` values, such as the version and the default success message, can't be injected as a bean anywhere. Consumers need these shared settings bound and available from the context alongside the MD5 salt.

Today CommonConfigure enables configuration properties for RedisProperity and Md5Properity only. It exposes an md5Util bean built from Md5Properity. The general properties class, Properity, is never registered. Nothing under `zhehe.common` outside the redis and md5 prefixes gets bound, so asking the context for Properity fails. The fix is to add Properity to the existing @EnableConfigurationProperties list. I prefer that to marking the class @Component or adding a separate @Bean method, because it keeps all three property types registered the same way in one place. I also update the class Javadoc to match.

A test with ApplicationContextRunner on CommonConfigure should pin down several things. The md5Util bean still salts with `zhehe.common.md5.secret-salt`. Properity binds `zhehe.common.version` and keeps its default success message. With nothing set, the default salt still applies.